In the comparison split pane, the red and blue comparison annotations take their shade from the wrong source controls. The red annotation uses the blue control's value and the blue annotation uses the red one. Each colour's shade should follow its own control, so users' settings apply to the annotation they expect.

When the red annotation is set up, comparisonRow.redAnnotation.shade is assigned from this.blueSource.getValue(). When the blue annotation is set up, comparisonRow.blueAnnotation.shade comes from this.redSource.getValue(). Everything else in each block is consistent with its colour: color is Color.RED or Color.BLUE, and period is read the same way via MathUtil.readInt(this.nameField, 3, 3, 21). So the shade assignment is the only crossed-over line. Each shade should read from its matching source, redSource for red and blueSource for blue. I am fixing this at the two assignment sites rather than swapping the controls' roles elsewhere, because the controls probably carry labels or listeners tied to their colour.

I should check whether any other code, such as a refresh or listener path, copies shades with the same mix-up. A test should set different values on redSource and blueSource, build both annotations, and assert that each annotation's shade equals its own control's value.